BasketRepository's method names, such as fetchItem, fetchPrice and checkout, say nothing about the OTP calls behind them. The interface comment even tells readers to ignore the names and go by types. Each repository method should be named after the OtpApi call it forwards to, so use cases read correctly.

HistoryExportUseCase is a SingleUseCase that produces a CustomerOtpEmailValidation. It does this by calling repository.fetchItem with the wrapped CustomerOtpEmailValidationRequest. Its KDoc names fetchItem too. That name suggests a basket item lookup, but the call actually validates a customer's email OTP. The cause is BasketRepository itself: its comment admits the method names don't reflect the request and response types.

I could leave the names alone and add comments in each use case. That would keep the mismatch and only push the explanation out to every caller. Instead I rename the interface methods after the OtpApi calls they forward to, so fetchItem becomes validateCustomerEmailOtp. This use case then has to follow: the lambda body and the KDoc both switch to the new name.

The sibling use cases and the repository implementation need the same renames. Any test doubles or mocks that stub fetchItem probably need updating too. The use case class name, its request wrapper and the scheduler injection all stay as they are. A test should check that executing the use case calls validateCustomerEmailOtp with the wrapped request and emits its result.